The class that places ads in paginated section feeds is called `AdManager2`. The name says nothing about what it does, and it is easy to confuse with the older `AdManager`, which is still in use next to it. Rename it to `PaginatorAdManager` so readers can tell the two apart. Every caller needs to follow the new name: DFP listeners, timeout fallbacks, click handlers and brand-safety replacement code. Ad loading, logging, click tracking and fallback behavior must stay exactly as they are.

`DfpAdListener` wraps an `AdManager2.PlacedAd` holder. It logs through `AdManager2.log`. When a DFP request fails and the emitter is still active, it creates a new `AdManager2.PlacedAd` for the Flint fallback ad. It also calls `AdManager2.logAdClick` from `onAdOpened`, using the original holder's ad. The only trouble is the name. `AdManager2` sits beside `AdManager`, and code such as `SectionAction` imports both, so a reader cannot tell which one handles placement and pagination. The rename is a naming fix and is not meant to change behavior.

I am changing the class name itself, not adding a typealias or a wrapper. An alias would leave two names in use and undo the reason for the change. In this listener that means updating the import, the type of the `sectionHolder` constructor parameter, the two debug log calls, the construction of the fallback holder and the click-logging call. The rest stays as it is: the loading-time accumulation, the `isActive()` guard, the no-fill check and `DfpAdHelper.attachAdHolder`. The type must stay a nested `PlacedAd`, because callers use the nested form.

Other files need the same edits: `AdManagerViewLoadedListener`, `AdTimeoutFallback`, `AdLoadListener2`, `AdClickListener3`, `AlbumItemView` and `SectionAction`, plus the service class itself. `openAdDestination` also has to move to the new name. Any reflection, ProGuard rules or string-based logger names that mention the old name probably need a check too. A test only needs to confirm the build compiles and that the failure, fallback and click paths run exactly as before.